The avatar picker in the user screen calls the camera/album helper with bare integers for the pick source and for how the result is returned. The numbers don't say what they mean and can silently drift from the helper's definitions. The calls should use the helper's own named values, with behaviour unchanged.

Right now the choice dialog's click handler passes 1 for "手机拍照" and 2 for "本地图片" into loadUserCamera. That method forwards the value to mUSER_CAMERA.setChooseMedia. Separately, setResultType is given 1. The comment above the dialog already warns that item order must match the types passed to setChooseMedia. That coupling is easy to break when the meaning lives only in literals. USER_CAMERA exposes named values, CHOOSE_CAMERA, CHOOSE_ALUMB and resultFilePath, so I'll reference those instead of the numbers.

I'm keeping the integer parameter on loadUserCamera rather than introducing an enum. That keeps the change local to this file. Before relying on it, I still need to check that CHOOSE_CAMERA equals 1, CHOOSE_ALUMB equals 2 and resultFilePath equals 1 in USER_CAMERA. If any differ, behaviour would change. The things to verify are that picking "手机拍照" still opens the camera, picking "本地图片" still opens the album, and the result still arrives as a file path.